The tank GUI code is hard to read and review. Its drawing and tooltip methods use bare single-letter names (i, j, k, l, f, par1, par2) for the mouse position, the partial tick and the GUI's on-screen origin. The same letters mean different things in different methods. The foreground method also computes two offsets that are never used. Please give these clear names and drop the dead values, with no change to rendering or tooltip behaviour. Apply the same naming care to the tank block's tile-entity factory, whose metadata argument is currently labelled "unused".

The tank GUI has three overridden methods. The foreground method, func_146979_b, takes par1 and par2. It computes i and j as the centred GUI origin from the screen and GUI sizes, then draws the localized "tile.mytank.name" title at positions relative to the GUI's own size and binds guiBg. Nothing reads i or j there, so they are dead. The background method, func_146976_a, takes f, i and j and computes the same origin into k and l. The screen draw method, func_73863_a, takes i, j and f, calls super, and computes k and l again. It uses them to test whether the mouse is over the fluid area before drawing a tooltip.

The trouble is naming, not logic. In the foreground method, i and j are the origin. In the other two, i and j are the mouse coordinates and k and l are the origin. A reader checking the hover test "i >= k + 12 && i <= k + 136 && j >= l + 13 && j <= l + 78" has to remember which letter is which. The unused origin in the foreground method suggests it matters there when it does not. The method names themselves are unclear, so the parameter names are the only hint at what each value is.

I will name the parameters mouseX, mouseY and partialTicks everywhere. I will name the origin xStart and yStart, and delete the two dead locals in the foreground method. Since the same origin expression appears twice, I could pull it into a helper. I'm not doing that here. A pure rename cannot change behaviour, and a helper would add a new member to the class when all I want is readable names. It could come later if more methods need the origin.

The risk in a rename is a typo or a changed expression. The bounds and arithmetic must stay exactly as they are. That covers the inclusive hover range of +12 to +136 horizontally and +13 to +78 vertically, and the fluid icon placement at xStart + 12, yStart + 78 minus the scaled fluid amount, sized 124 by 65. It also covers the background fill from +1,+10 to +150,+100, the full-size background blit, and the integer division in the origin. The tooltip still receives the mouse coordinates. I also need to check that xStart and yStart don't shadow fields in this class or its superclass. The superclass fields are probably all in the field_ style, so a clash is unlikely.

Beyond this class, the tank block's func_149915_a labels its int argument "unused". It is the block metadata. The factory ignores it and always returns a new TileEntityTank, but calling it meta says what it is rather than how it happens to be used, so I'll rename it to match. Nothing else should need to change, because parameter and local names are not visible to callers.

There is no behaviour to test beyond the current one. The build must compile. The GUI should look identical, with the title centred, the fluid drawn at the same height, and the grey fill and background unchanged. The tooltip should appear exactly at the edges of the fluid area and not one pixel outside. It should show the fluid name and amount when the tank has fluid, and "0/<capacity> mB" when it is empty.